When the app config is read from assets, the stream opened for config/app.config.json is never closed. It leaks on every read, and it also leaks when parsing fails and the code falls back to the default config. The config should be read with its stream always released, with parsing and fallback behaving as they do now.

Today readConfig calls openAsset("config/app.config.json"), wraps the result in an InputStreamReader, and passes it straight into gson.fromJson. The mapper then turns the AppConfigJson into an AppConfig. Nothing holds a reference to the reader, so nothing ever closes it. The catch block swallows any Exception and builds an AppConfig from an empty string and an empty list, so a bad or missing file leaves the stream open too.

I'll move the reader into the try-with-resources header of the existing try, and hand that reader to fromJson. The catch already takes Exception, so an IOException thrown on close is covered and still triggers the fallback. If openAsset itself throws, there is nothing to close, and the fallback still applies. A separate finally block with an explicit close would work as well, but it is noisier. A test should check that the stream is closed after a good parse and also after a malformed one.